The layout code calls a utility class literally named `object`, in lowercase, in the ibex4.utils package, for its identity checks. The name breaks Java naming conventions and is easy to misread as `java.lang.Object`. It also says nothing about what the class is for. FOBlock and many other layout, visitor and formatting classes depend on it. I want these identity checks to go through a properly named helper with exactly the same semantics. The checks compare by reference, so two nulls match and `equals()` is never consulted. Line alignment, break promotion and float truncation must behave as before.

In FOBlock, `object.ReferenceEquals` decides identity in several places. When a block is removed, the scan over `_children` stops at that exact child. During alignment, a line counts as the last one if it is the same instance as `last`, or if it is ended by a block or a linefeed. `getShouldBreakAfterOnThisObjectBePromoted` checks whether the child is the instance returned by `getLastChild()`. The prior-line lookup checks whether `m_formatted_elements.last()` is `current`. The word-splitting loop decides whether `pcdata` is the `current_word` instance. The trailing-space pass passes the same last-line identity test into `expandLeadersThenAlignThenPositionWords`. All of these rely on pure reference comparison. An equal but distinct line or child must not match.

Nothing is wrong with the logic. The problem is the lowercase class name `object`. It reads like a keyword or like `Object`, it breaks conventions, and it hides the intent. I am adding a small final-style utility class with a private constructor. Its static `ReferenceEquals(Object, Object)` returns `a == b`, and a `typeof(Class)` returns the class it is given. Why that second method is wanted is unclear, so I keep it minimal. I keep the method name `ReferenceEquals` so every call site changes mechanically: only the import and the qualifier change. That keeps the risk low across FOBlock, FOTableBody, the Solution classes, the visitors and ObjectWithAttributes.

I could inline `==` everywhere instead. That would be shorter, but the named call documents at each site that identity is deliberate. That matters where a reader might otherwise "fix" it to `equals()`. I do inline `==` in GenericList's index lookup, where a comment already states that matching is by reference and a helper adds nothing. So both forms are acceptable, but I keep the helper for the bulk of the sites.

Edge cases need no new handling. `a == b` is true when both are null and false when exactly one is null. This matches the documented behaviour, and `SolutionComparer` depends on it for its early return. Nowhere should `equals()` creep in. Besides FOBlock, every file importing `ibex4.utils.object` has to switch over. ObjectWithAttributes drops its import without gaining one. I still need to confirm how it resolves the new helper, probably through the same package or an import elsewhere. I also need a project-wide search for any remaining references before deleting the old class, probably including files I haven't touched yet.

A test should pin down that the helper returns true for the same instance and for two nulls. It should return false for null against non-null. It should also return false for two distinct objects whose `equals()` returns true. At the layout level, a block with two lines that compare equal but are distinct instances should still align only the true last line as a last line. Promotion of break-after should apply only to the actual last child once the block is completely loaded.